The brightness detection in MainApplication compares the masked night-mode bits against the raw literal 0x20. Its meaning is unclear at a glance and it relies on readers knowing Android's value. I want the check to read clearly as "night mode is on" and keep the same behaviour.

Right now I take config.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and pick SettingsChannel.PlatformBrightness.dark only when the result equals the hard-coded 0x20. Everything else maps to light, including the undefined value. The mask is already the named framework constant, but the value it's compared with is a bare number. So the comment has to explain it, and anyone checking correctness has to look up the Android value. I'll compare against Configuration.UI_MODE_NIGHT_YES instead and update the comment to name that constant.

The logic doesn't change. It's still a strict equality after masking. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still fall through to light, which is the fallback I want. Nothing else in the locale/brightness push to the FlutterEngine needs touching. A test could feed configurations with night-yes, night-no and undefined bits, plus unrelated uiMode type bits. It should confirm that only night-yes yields dark.